The reminder record's lifecycle field is called `typeFlag`, and its values are the opaque numbers `valueZero`, `valueOne`, `valueTwo` and `valueThree`. Anyone reading the editors, the note alarm logic or the tests has to guess what each number means. The field and its values should say which lifecycle state a reminder is in: pending, scheduled, deleted or inactive.

Today the editors set `typeFlag` to `valueZero` when they save a reminder and to `valueTwo` when they delete one. `Note` uses the same field. When it sees `valueTwo`, it cancels the alarms, marks the spec inactive (`valueThree`) and clears the stored spec to an empty string. When it sees `valueZero` and the reminder unit is not none, it schedules the alarm and marks it `valueOne`. The numbers carry lifecycle meaning only by convention. Some Javadoc in the light editor repeats the bare names, which makes things worse.

I am renaming the field to `state`, with `statePending`, `stateScheduled`, `stateDeleted` and `stateInactive`. I am not adding a separate enum, because the spec is serialized and compared directly. A rename keeps the stored values and the behaviour the same, provided the constants keep their old values, which I still need to check inside `AlarmSpec`. Every reader and writer has to move over together: both editors, `Note`, the Javadoc, and the two test classes. In this calendar test, the assertions should still check that a saved reminder comes back pending, that a reminder saved through the ACTION_EXTRA path comes back pending, and that a deleted reminder comes back deleted with frequency none.